The ConfigStore accessors for the stored encrypted certificates and their hash have misleading names. getKey, getVersion, setDescription and setMeta read and write the "encryptedCertsProd" and "encryptedCertHashProd" preferences, but nothing in the names says so. Callers easily misuse them. The names should state what is actually stored, and behaviour should stay exactly as it is.

In AppPreferences, getKey returns the "encryptedCertsProd" string and setDescription writes it. getVersion and setMeta do the same for "encryptedCertHashProd". The interface names give no hint of this. setMeta even declares its parameter as jobId, while the implementation calls it meta. This is purely a naming problem, so I'll rename the four methods in pairs after what they hold: getEncryptedCerts with setEncryptedCerts, and getEncryptedCertHash with setEncryptedCertHash. I'll also make the interface parameters certs and certHash.

I won't add new methods and deprecate the old ones. Keeping two names for one preference would keep the confusion alive. A straight rename lets the compiler find every caller. The preference key strings and the commit-on-write behaviour must not change, so data already stored still reads back. Every implementation and call site has to be updated, and that probably includes test fakes too. A test should check that each setter round-trips through its matching getter and lands on the same key as before.